When the push log file cannot be opened, for example because something else occupies its path, calls to Logger.e, d, i and w can throw and take the caller down, even though the logcat copy of the message is fine. Logging should never crash the app: a file that cannot be opened should only lose the on-disk copy, and logcat output should keep working. Stack traces written to the file should also skip Logger's own frames.

Each public logging method wraps its file writes in a try that catches only IOException. If the RandomAccessFile could not be created, the file handle is probably left unset, so writing through it throws an unchecked exception such as NullPointerException. That escapes the catch and reaches whoever was only trying to log. I will widen those catches to Exception. Guarding every write with a null check would cover just this one failure, and the handler only prints the stack trace anyway. The lazy getLogger also races when two threads log on first use and can build two instances, each opening the file, so I will make it synchronized rather than add double-checked locking, which is not worth it here. In writeE, the frame filter compares getFileName() against Logger.class.getName(). A file name like "Logger.java" never starts with a fully qualified class name, so nothing is ever filtered, and getFileName() can return null. Comparing getClassName() matches the intent. The IOException import then goes unused.

The test should make the log path a directory so the open fails. It should clear the static logger through reflection so a fresh instance tries to open the file, then call e, d, i and w and check that none throws and that logcat still gets the message under the "Logger" tag. Afterwards it should delete the directory and reset the singleton so other tests are unaffected.